When the optimization info dialog is closed before the network reply comes back, the late success or error callback still reaches into the fragment and can crash the app. A reply that arrives after the dialog has gone should be ignored quietly.

Right now getData fires getOptimizationInfo and both callbacks act on the fragment without checking its state. handleError calls getDialog().cancel() and shows a toast with getActivity(). handleMessage parses the Gson bean and calls setListData, or else closes the dialog. If the user dismisses the dialog, or the activity goes away first, getDialog() or getActivity() can probably be null by the time the reply lands, and that means a crash.

The simplest fix is to return early from both callbacks when isAdded() is false. Trying to cancel the request on dismiss would depend on whether the service supports cancellation, which I would still need to check. The same guard belongs in the other copy of this fragment, which has the same handlers, and the doc comment should say that late replies are dropped. A test should close the dialog and then deliver both an error and a success reply, and confirm there is no crash and no toast.